The dispatch config's field names mislead readers. The flag that means "pickup location still needs admin setup" is called `enabled`, and other names like `timeoutSeconds`, `attempts`, `note` and `sourceTag` don't describe what they hold. Give them names that say what they mean, so the location, prep-time and fare logic reads correctly. Behaviour stays unchanged.

In the account-info menu, restaurant-type roles get a location line. It picks the "awaiting setup by the administration" text when `dispatch.enabled` is true and the "approved by the administration" text otherwise. The flag defaults to true, and `computeMode` treats true as blocking. It also drives the widget's "restaurant location not approved" screen. So it really means that setup is still required, and "enabled" reads as the opposite. The same problem runs through the other fields: `timeoutSeconds` is used as the maximum prep minutes, `attempts` gates the fare field, and `note` is the rejection note.

I am renaming rather than inverting the boolean. Inverting would mean flipping every condition and the default, and that risks changing behaviour. A rename keeps every branch identical. In this file the only reference is `dispatch.enabled`, which becomes `setupRequired` with the same ternary order. Every reader of these fields has to move together, including `DispatchState`, the widget and the app class. Comments that still mention the old names, such as `cfg.attempts`, probably need a look. A test should pin down that a restaurant role still sees the pending text by default and the approved text once the flag is cleared.